The calendar adapters and views are full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)`. Lint flags these as redundant, and they clutter the view-binding code in `getView` and `assignUiElements`. They should go across the calendar classes, with behaviour left exactly as it is.

In `CalendarAdapter.getView`, the day cell is inflated from `custom_calendar_day` or reused from `convertView`. The date and cycle `TextView`s and the sex, pregnant, fertile and ovulation `ImageView`s are then looked up, each with an explicit cast. Since `findViewById` became generic, the assignment target infers the type, so these casts add nothing. The wrong-type failure is also unchanged: a `ClassCastException` still happens at the same spot when the layout holds a different view type. The neighbouring lookups into plain `View` variables, such as `parent_layout`, `periodPredictionDayLayout` and `todayDayLayout`, already have no cast and stay as they are.

I'm treating this as one sweep rather than a single-file fix. `EditPeriodCalendarAdapter`, `TestCalendar`'s row binding, and both `CalendarView` and `EditPeriodCalendarView` in `assignUiElements` use the same pattern. I'm not touching the `(Calendar) getItem(position)` cast in `TestCalendar`, because that one is a real narrowing. This only compiles if the compile SDK exposes the generic signature, which it probably does, but I should confirm. There is no behaviour to test beyond the build and lint passing and the calendar still rendering its day icons.